Null checks and field comparisons in the lock BLE code go through several different helper classes named `Checks`, living in `common`, `intrinsics` and `checks`. They use inconsistent method names (`checkParam` and `checkNotNullParameter`, `same` and `areEqual`). The same inconsistency shows up in neighbouring utilities such as pairs and maps. This makes the code hard to read and keeps private copies of behaviour the Kotlin runtime already provides. I want every class, starting with `NbStatus`, to use the standard Kotlin runtime helpers for parameter null checks and equality. Each class should keep its existing behaviour, so the codebase depends on one well-known API.

`NbStatus` is an immutable value holding an NB network status report. Its constructor guards `imei` with `Checks.checkParam`. That guard matters because `hashCode` calls `imei.hashCode()` with no null guard. `equals` compares `result` by value, then walks the other fifteen fields, returning false at the first mismatch. It uses `Checks.same` for each of those fields, with `cellId` as the final return. Nothing in the logic is wrong. The problem is the dependency: `common.Checks` is one of at least three `Checks` classes in the project. Others import `intrinsics.Checks` and `checks.Checks`, and each spells the same ideas differently.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual`. Moving everything onto it gives one vocabulary. I prefer that over picking one of the local `Checks` classes as the survivor. The local classes would still have to be kept in sync with the runtime, and some call sites already use the Kotlin-style names, so `Intrinsics` is the least surprising target. In `NbStatus` the changes are mechanical. The import switches, `checkParam(imei, "imei")` becomes `Intrinsics.checkNotNullParameter(imei, "imei")`, and every `Checks.same` becomes `Intrinsics.areEqual`. The order of comparisons and the early-return structure stay as they are. The doc comment above `equals` names the helper class, so it needs updating as well.

The behaviour I must not lose is the null handling. `areEqual` has to treat two nulls as equal and null against non-null as unequal. I still need to confirm that `Checks.same` did exactly that and not a reference comparison. If it was reference-based, switching to value equality would change results for boxed numbers and strings built separately. The exception thrown on a null `imei` may also differ in type or message from what `checkParam` threw. Any caller or test that catches a specific type needs a look.

The other classes need the same treatment. `FileTransfer`, `LockTypeDecoder`, `TokenPayloadParser`, `SetTimeOperation` and `LockStatusMapper` all import one of the `Checks` variants. `LockStatusMapper` also uses `tuples.Pair`/`Tuples.to` and a map builder on a class with an unclear name, `l0_2.h`. These move to `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`. `LockTypeDecoder` will call `LockBluetoothVersion.Companion.decode` rather than `fromBytes`. Once nothing imports the old `Checks` classes, they can probably go, but I still need to search for remaining callers.

Tests for `NbStatus` should pin down several things. Constructing with a null `imei` must fail immediately. Two instances with identical fields, including nullable ones left null, must be equal and share a hash code. A difference in any single field, including `result` and the last field `cellId`, must make them unequal. Null against non-null in an optional field must compare unequal.